The FFI exception types (the abstract FfiException and its nested Concurrency, Crypto, Framing, InvalidArgument, Storage and UseCase subclasses) and the ObraTraNode class each expose a public static int field named `$stable`. It has no documented purpose, looks odd to callers, and clutters the public API. The public surface of these classes should be only their real members: constructors, messages and node operations.

Today FfiException and each of its six final subclasses declare `public static final int $stable = 0`, and ObraTraNode declares the same field with the value 8. The purpose of these fields is unclear. Each exception constructor only calls `super(message, null)` and then `Intrinsics.checkNotNullParameter(message, "message")`, and nothing in these classes reads `$stable`. I could make the fields private or mark them deprecated, but nothing here needs them, so keeping a renamed or hidden copy would only preserve the clutter. Deleting them outright is the cleanest fix. Constructors, message handling and the `Companion` and `pointer` members of ObraTraNode stay as they are.

Before removing the fields I still need to search the project for any reference to `$stable`. Because these are compile-time int constants, callers that are already compiled probably inlined the value and will keep running. Source that names the field, though, will stop compiling. A test should use reflection to confirm that none of these classes has a declared field called `$stable`. It should also confirm that each exception subclass still carries the message it was given and still rejects a null message.